Pixel sizes from density-independent values are computed through two differently named helpers on DeviceUtils2. The god-comment icons bar and many other views should use the one standard dp-to-px helper, so the duplicate can be retired without changing any layout.

When the comment has an up vote, or has a non-empty user list, the holder calls iconsBar.show. The last size argument is DeviceUtils2.scaleIntToPx(8). The same dp-to-px conversion also goes through dipToPx, and dipToPxRounded exists beside it. Having both helpers makes sizing code inconsistent and hard to review. I am moving every caller to dipToPx rather than to the rounded variant. First I need to confirm that dipToPx returns the same value and type as scaleIntToPx for 8 and for other inputs, including negatives like -500, so the migration stays purely mechanical.

The same swap is needed in other views: RoseWebView, SpacerAdapter, VideoCardBinder and more. The touch-area calls that take these values are switching from expandTouchAreaUniform to expandTouchArea, and that helper's behaviour also needs a look. Once no caller of scaleIntToPx is left, it can be removed. A test should check that the two helpers agree on sample inputs, and that the bar still gets an 8 dp spacing in both branches.